Choosing a specific audio or subtitle track can crash playback when no renderer of that type is present. The lookup returns a negative renderer index, and the code then asks for track groups at that index. Selecting a track should be skipped instead of failing.

In the two track-selection paths of PlaybackController, I have a renderer index `id` and a requested `track`. A `track` of -1 clears the selection overrides for `id`. Any other value goes straight to `info.getTrackGroups(id)`, then reads the array length and calls `getTrackGroupPosition`. When no renderer of the wanted type exists, `id` is probably a negative sentinel, and indexing the mapped track info with it probably throws. The clear branch runs before any check on `id`, so I'll leave it exactly as it is.

The smallest fix is to turn the plain else into a guard on `id >= 0` in both places. The two blocks are near duplicates, so both need the same edit. A negative `id` with a real `track` then does nothing, and the existing `array.length != 0` check still covers an empty group array. A test should request a track when no matching renderer exists and confirm that nothing is thrown and no override is set.